When loading the next page of the evaluation list fails, for example because the server returns 503, that page appears to be skipped: the next pull asks for the page after it, so those records never show. A failed page should be requested again on the next pull.

The list loads 10 rows and then grows to 12 after one more page, pulled up through the `HeaderViewLayout` refresh. I suspect the presenter or adapter advances its page index when it sends the request rather than when the reply arrives. A non-200 reply comes back as a `NetworkException` and the rows stay as they were, but the index has already moved on. Resetting the whole list on error would avoid the gap, but it throws away what the user has scrolled through. So I will move the index forward only after a page loads, or roll it back on failure. The loading footer still has to stop, so the user can pull again.

The test should pin down the full sequence. Force the outage stub to 503, pull up, and expect the pull to finish while the adapter still holds 10 rows. Then clear the stub and pull again, and expect exactly 12 rows, which means the retried page is neither skipped nor added twice. The stub reset belongs in a finally block, so a failing assertion does not leave the outage on for later tests.